The analytics senders behind the tracker have no consistent shape. Each one is built empty and then fed every field through its own differently named method (sendBoardCreatedEvent, boardCardClickTracking, screenLoadEvent, videoDiscoveryTracking and so on), so reading or adding a tracking call means looking up a new method name every time. Several of these classes also wrap what is really a single call. I want each event's data handed over when the sender is created, a small shared way to fire it, and plain functions where a class adds nothing. The field order and values sent must not change.

Today every tracking method in the AnalyticsTracker companion does the same thing. Inside GlobalScope.launch it creates a fresh sender with an empty constructor and calls a one-off method, passing every field positionally. The method names vary with no pattern: sendOtpNotVerifiedEvent, sendLinkOpenEvent, sendHashTagClickedEvent, bottomNavigationClickTracking, sendPicClickEvent, screenLoadEvent. Two unrelated classes even share videoDiscoveryTracking. The sender instance holds nothing. It exists only to reach one method, so the class and the method name both carry information that the call could carry alone.

I want the event data to belong to the sender. Each class takes its fields in the constructor and fires through a short entry point that is the same for every class of its kind. The event senders and the coroutine-style classes get send(). The task-style classes (AdsClickTask, ApiErrorEventTask, ApiResponseEventTask, QuestionClickTask, ScreenLoadTask, NotificationEventTask) get execute(). The tracking classes and the charm, chat and header tasks get invokeSuspend(). That keeps three families instead of dozens of names, though it does not follow the class suffixes exactly, since the charm, chat and header tasks end in Task but get invokeSuspend(). BottomNavigationClickEvent, BrandCardClickEvent, ButtonClicksEvent, CardClickEvent, CardSwapEvent and CardUploadedPicClickEvent probably carry no behaviour beyond their single call. Those become plain suspend functions (bottomNavigationClick, brandCardClick, buttonClicks, cardClick, cardSwap, cardUploadedPicClick). Wrapping them in a stateful class would add nothing.

I could have turned the senders into singletons with one shared method and kept passing the fields. But then the per-event data would still travel through long parameter lists with nowhere to live, and the existing comment says each call builds its own sender so that senders share no state through this class. Putting the data in the constructor keeps that promise, because every launch still makes a new instance with its own fields.

The main risk is argument order. Everything is positional, and several call sites deliberately do not follow the tracker method's own parameter order. AdsClickTask takes action before screen. ApiErrorEventTask and ApiResponseEventTask take isOnline after app. BlogHashtagClickTracking takes action right after userId and hashtag after redirectUrl. cardClick and cardSwap take subSubCategory before subCategory, and cardClick puts anonymousId before clickType with app last. NotificationEventTask takes title before sentTime. ButtonClicks takes screen before eventName. VideoDiscoveryTracking takes no anonymousId at all. Each constructor or function has to declare its parameters in exactly the old method's order. The arguments at the call sites stay as they are. Where several neighbouring parameters are Strings the compiler will not catch a swap, so every declaration needs checking by hand. Nullable fields such as socialCategory, targetResourceType, msg and responseCode must stay nullable in the new signatures.

The try blocks in the chat, syncing and video discovery paths still only cover launching, not the send itself. That behaviour stays the same. I leave those blocks and their existing comments alone. The catch type j.e is unclear, and I keep it exactly as it is. The rest of this work is in the sender classes: moving parameters into constructors, renaming the entry methods, and replacing the six class wrappers with top-level functions. Any other callers of the old method names probably need a look too.

For tests, I would pin down field mapping per event. I would call each tracker method with distinct values and check which payload field each value lands in, paying most attention to the reordered cases above and to null being passed through for nullable fields. A test that builds two senders back to back and checks that neither sees the other's data would also lock in the no-shared-state guarantee.